When checking one show for updates fails to parse, for example because the show no longer exists on the site, the show can stay flagged as "updating" and the user may not be told anything went wrong. The failure should clear that flag and post an error notification titled "Ошибка", so the show is not stuck and the user knows the check failed.

In the single-show path, CheckUpdates.checkOne marks the show as updating before parsing. I need to confirm what happens when parsing throws. If the exception skips the cleanup, the show record keeps isUpdated() true, and the UI probably keeps showing a spinner. Any failure should reach the user as a notification. Clearing the mark belongs in a finally-style path, so it runs whether the parse succeeds or fails. The error report should reuse the existing notification route rather than a separate one. I still need to look at how checkOne dispatches the work and which notification id the error uses.

To pin this down, I'll save a record with a name the site won't resolve, then call checkOne. The test waits for exactly one notification in total, then checks that the one under id 1235494432 has the title "Ошибка". It then waits until dao.findShow reports the show as no longer updated. Both checks use await, because the work may finish asynchronously.